The product and supplier cards in the inventory list each build their open, edit and delete button handlers from their own small action classes. The invoice card's state action already does the same job: it drops the card's item into a state that drives a dialog. Keeping three near-identical handler types for one behaviour makes the cards harder to follow and to change together. All three card kinds should share the same handlers. Open should still open the item, edit should still reach the edit state, and delete should still raise the delete confirmation.

In this composable, the product card's open button remembers an ItemCallbackAction with tag 3, the supplier function and the product. Its edit and delete buttons remember a ProductStateAction built from the product, a state and a kind of 0 or 1. The supplier card follows the same pattern: ItemCallbackAction with tag 7 for open, and SupplierStateAction with 0 and 1 for edit and delete. Every one of these is stored through composer.rememberedValue and keyed on composer.changed of the item, plus changedInstance of the callback for open.

The edit and delete handlers only put the item into a MutableState. Edit uses mutableState and delete uses the state cast from d. That is exactly what InvoiceStateAction does for the invoice card's pay button with kind 3. The only thing stopping reuse is that its field and constructor are typed InvoiceWithItems. So I widen the field and constructor to Object and let cases 0 and 1 fall through with 3 into state.setValue. That lets the product and supplier cards pass their own items in. The open buttons move to SelectCallbackLambda with the same tags, 3 and 7, and the same captured callback and item. I still need to confirm that those tags in its switch call the callback with the item, the way ItemCallbackAction did.

I could keep a per-type action and make the card code generic instead. But the handlers differ only in which state they write. A fourth, more general class would just add to the duplication I want to remove. Reusing the existing merged classes keeps the card code unchanged apart from the constructor it names.

The edit versus delete distinction needs care. The comments say swapping the 0 and 1 swaps the buttons' effects. In InvoiceStateAction, though, 0, 1 and 3 all do the same setValue. The real separation now comes from which state is passed: mutableState for edit and d for delete. I have to keep those pairings exactly as they are in both cards. Crossing them would turn edit into a delete prompt. Widening to Object also drops a compile-time check, so the pay button must keep passing an InvoiceWithItems. ShopDashboardScreen's paymentInvoice state probably still expects that type.

Other code needs a look as well. Any other place that constructs InvoiceStateAction should still compile, since Object accepts everything. I have to check whether ProductStateAction, SupplierStateAction or ItemCallbackAction are used anywhere else before deciding their fate. The remember keys stay the same, so recomposition behaviour should not shift.

A test should render a product card and a supplier card and click each button. Open should invoke the supplied callback with that product or supplier. Edit should leave the item in the edit state while the delete state stays untouched. Delete should set only the delete confirmation's state. The invoice card's pay button should still put its invoice into the payment state.